The batch adjustment should treat a task's base points and type-one points as its known points. It should not depend on whichever points are chosen for stations. Results should save through the traverse DAO's current API. Otherwise adjustments may run on the wrong reference set, or the helper stops compiling against the DAO.

The adjustment in MeasureBatchHelper loads its known points from traverseDao.listChosenStationPoints for the task. It aborts with onReceive(false) when that list is null or empty. It saves allPointList with saveResultData only after both adjustments succeed. The known points the adjustment needs are the task's fixed references: base points and type-one points. Station-chosen points are probably not the same set. So I switch to a query that returns base plus type-one points for the task uuid. The traverse DAO and data-store methods are also being renamed across the project (the point-candidate lists, saveMapping, saveTask and others). The save call therefore moves to saveResults, and its boolean still goes straight to the callback.

The empty-list guard and the save-after-both-adjustments order stay as they are. A test should check three things. First, the known points passed into the adjustment are exactly the task's base and type-one points. Second, an empty result still reports false without saving. Third, the save result reaches onReceive. I still need to check that the DAO query really excludes secondary points.